The transaction context interface declares several accessors with the wrong return types. `getName` returns a boolean, `getChain` returns a long, and `getBtName`, `getTierName`, `getPolicyName`, `getCreatedTime`, `getSocketReadTime` and `getSocketWriteTime` return a bare Object. Callers that need a business transaction name, a tier name or a timing value must cast or guess. The context also has no way to attach named data, with a set of targets, to a transaction or its snapshot, and no way to mark it as registered. These accessors should have the types their values really have, and the missing operations should be available.

Right now `TransactionContext2` declares `getName()` as boolean and `getChain()` as long. `getTransaction()` on the same interface already returns `BusinessTransaction2`, so the chain is clearly meant to be a transaction object, not a number. A group of getters further down (`getBtName`, `getCreatedTime`, `getPolicyName`, `getSocketReadTime`, `getSocketWriteTime`, `getTierName`) is typed as Object. Anything that formats a name, compares a tier, or adds up socket times has to cast those results, and the casts are unchecked.

The cause is plain: these declarations do not say what the values are. Names are strings. Created time and socket read and write times are longs, which matches `CallContext`, where the socket times become long. The chain is a `BusinessTransaction2`. I could leave the interface loose and cast at each call site, but that spreads the same assumption across many places and still fails only at runtime. Fixing the signature in one place lets the compiler check every implementer and caller. It also matches the neighbouring types, where `getName` becomes String on `BusinessTransaction`, `ExitCallSource`, `MetricAggregator` and others, and `getTierName` on `ActivityRecord` becomes String too.

I also need three operations that the interface lacks. The first attaches a keyed value, with a set of destinations, to the transaction. The second does the same for snapshot data and returns a boolean. The third sets a registered flag, to sit next to the existing `setOpen` and `setParentTransactionName`. The Set parameter is raw, like the existing `List` and `Map` returns here, so I keep it raw rather than bring in generics that only this interface would use. I move the retyped getters into the main getter block and drop their old Object declarations. Keeping both would be a compile error, since they would differ only by return type.

Every class that implements `TransactionContext2` now has to change its return types and provide the three new methods. Every caller that cast the Object results can drop the cast. A caller that treated `getName()` as a boolean or `getChain()` as a long will break, and I need to look at each one to see what it really wanted. Primitive longs for times mean a missing value can no longer be null. Implementations that returned null for an unknown created time need a sentinel, probably zero, as `CallContext` uses.

A test should use reflection to pin the declared return types: String for the name accessors, long for the time accessors, and `BusinessTransaction2` for `getChain`. It should also build a minimal implementation, so that the new data, snapshot-data and registered methods exist with the expected parameter types. Beyond that, the whole project compiling against the retyped interface is the main check.